The visu runtime build provider still follows the old build interface and relies on process-wide state, so it no longer fits how builds are now run per project and per device. Document converters for visu documents go into one global map shared by all devices. The converter name is taken from the device object directly rather than from its order number and firmware release cycle. The namespace export file path is hard-wired with a Windows backslash. The provider should take part in the current build phases and keep each device's converters apart. The export file should land in the project directory on every platform.

Right now the provider builds the visu entity and asks `RuntimeUtils.getDeviceApplication(visuEntity)` for its device application, with no project passed in. For each document it gets a converter name from `RuntimeUtils.getDocumentConverterName(entity.getParentDevice(), entity, docType, channelId)`. It then registers a single ST `ConverterInformation` through the static `DocumentConverterMapUtil.addDcoumentConverterMap`. Later, in `phaseTwoRuntimeModelCreation(NetworkRuntime)`, it finds the `PasProject` for the network and builds the export path by appending `"\\fqvnexport.txt"` to the project directory. It interrupts any exporter thread that is still alive and starts a new `NamespaceItemsExporter(network, filename)` at low priority.

There are two problems. The first is that the build interface is being reworked around a `BuildContext`. The `@see` references now point at `getDataFlowDocuments(BuildContext, PilzDevice)`, a phase-two XML model step that takes a device, and a phase-three step that takes the network. My class has to match those signatures or it will stop compiling against the interface. The second is that the shared state is global. One converter map for all devices means two devices with documents of the same name collide, and entries from earlier builds probably stay around. The backslash path also only works on Windows. Elsewhere it makes a file with a backslash in its name.

For converters, I switch to the per-device accessor, `DocumentConverterMapUtil.getInstance(device.getDeviceName())`. I don't clear the global map between devices, because the map should simply be scoped to a device. The converter name helper now takes primitive inputs. I pass `String.valueOf(device.getDeviceOrderNumber())`, the firmware release cycle number cast to `int`, and `entity.getEntityName()`. The device's release cycle is read through `getFirmwareInformation()`. If a device has no firmware information set, this fails with a NullPointerException. I should confirm that every device reaching this code has it. The `int` cast narrows a long, which is fine only while release cycle numbers stay small. I also pass `buildContext.getProject()` to `getDeviceApplication`, so the device application is resolved against the project being built and not some global lookup.

For the phases, the old runtime-model step becomes the phase-three XML step with the same body. The exporter now gets the `PasProject` as well as the network and filename. The visu provider has nothing to add in the new phase-two device step, so it returns null, just as `getDataFlowDocuments` already does. That probably relies on the build system handling a null collection the way it already handles a null list. This is worth checking. The interrupt-and-restart handling of the exporter thread stays as it is. The method still returns before the file is written.

The path fix is just `File.separator` in front of the file name. The constant keeps the same meaning, "a separator followed by the name", so the concatenation with `getProjectDirectory()` stays the same. I keep it this way rather than moving to a `File(parent, child)` construction, which would touch more than needed.

A test should build a visu entity for a device with known order number, firmware info and name. It should check that a document's converter is registered under that device's instance of `DocumentConverterMapUtil`, as exactly one ST entry. It should also check that a second device's instance does not see it. It should call the phase-three step through a `BuildContext` and check that the export file shows up in the project directory under `fqvnexport.txt`, waiting for the background thread. Finally, it should confirm that `getDataFlowDocuments` and the phase-two step return null.